When the loaded TV interface crashes, `UiSkinManager.fallbackToBuiltin` resets the shared UI state with no coordination. It can race with other threads selecting or loading a skin and leave the state torn. The fallback to the built-in UI should update that state consistently with the class's other state changes.

Right now `fallbackToBuiltin` clears `currentUi`, sets `lastError`, increments `revision`, saves "builtin" under "selected" in the "tv_ui" preferences, and posts a `UiRefreshTask(2)` to `mainHandler`. None of this is guarded. The class already has a `lock` object, which other paths probably use when they change the same fields, though I still need to check that `select` and the loaders really hold it. Without the lock, a crash fallback on one thread can interleave with a skin selection on another. A reader could then see `currentUi` null while `revision` is stale, or a concurrent select could overwrite the fallback halfway through.

The fix is to wrap the whole body in `synchronized (lock)`, so the reset, the preference write and the refresh post happen as one unit relative to other lock holders. I considered making the fields volatile, but that would not keep the three updates consistent with each other. `apply()` and `post` do not block, so holding the lock over them is cheap. A test should run the fallback and a select concurrently and check that `currentUi`, `revision` and the stored preference end up agreeing.